In the group manager screen, the method behind the join-type option (item type 5) is called openGallery3, which suggests it opens a photo gallery. It actually shows the join-type popup. The name should match that behaviour so readers and future maintainers are not misled.

The click handler in GroupManagerActivity sends item.type == 5 to openGallery3(). That private method inflates layout_group_setting_invite, fills directText and the other controls, dims the window while the popup is open and marks the current join type, as its doc comment says. Nothing about it involves a gallery. The name is unclear and probably a leftover, and it hides what option 5 does. I'll rename it to showJoinTypePopup, which follows the comment and the "show" wording that fits a PopupWindow.

This is a pure rename. The body, the popup setup and the other branches (type 1 opening group manager settings, and the rest) stay as they are. The method is private, so the click handler is probably its only caller. I'll still search the file for any other reference to openGallery3 before renaming. No test should change behaviour. A manual check that tapping the type-5 item still opens the join-type popup with the current type marked is enough.